The user payment-method updater, and the interfaces around it, return a reactive stream type called r_2 from package be0. This name is opaque to readers and to anyone calling these APIs. The signatures should use RxJava's standard io.reactivex.Observable, so callers work with a type they recognize. The emitted user and each branch's behaviour must stay exactly as they are.

Today UserPaymentMethodUpdaterImpl.updatePaymentMethod returns r_2<DomainUser>. When newPaymentMethod.isIxdeNia is true, it saves the method locally and wraps userResource.getUser() in r_2.just. That call runs eagerly at call time, and no scheduler is applied on that branch. Otherwise it goes through the remote update and then fetchUserFromProfile, which maps the fetched profile to its user, also typed r_2. The operators used on r_2 (just, map, flatMap, onErrorResumeNext, error) line up with Observable's, so it probably behaves as an Observable already, just under an unclear name. The simplest move is to swap the type and its factory calls and leave the logic alone. I will deliberately keep the eager getUser call and the missing scheduler on the wallet branch so this stays a type-only change.

The PaymentMethodUpdater interface has to change in step, and so do UserRepository, UserService and the other callers that expose r_2 or b_2 (b_2 becomes Completable). The where-to-stop point is probably the profile resource: fetchProfile's return type must line up with Observable here, and I still need to check that. A test should pin that the wallet branch emits the current user once and saves locally. It should also pin that the non-wallet branch emits the profile's user rather than the update response.